In SelectorActivity, the boolean that decides whether back-press ad handling runs has the meaningless name `isTrue`. That makes onBackPressed hard to read and easy to misuse. Give the field a name that says what it controls. Behaviour stays the same, and callers keep passing the same intent extra.

Right now SelectorActivity has a field called `isTrue`. onCreate fills it from the intent extra "isTrue", defaulting to true, and onBackPressed reads it to decide whether to go into the ad handling branch. Part of that branch checks `AdsVariable.selector_avoid_continue_ads_online` and resets `AdsVariable.selectorFlag`. The name says nothing about that purpose, so anyone reading the back-press logic has to trace the field to see what it gates. I'm renaming it to `adOnBack`, which describes what the flag controls.

I'm deliberately leaving the intent extra key as "isTrue". Other activities probably launch this screen with that key, and changing it would silently fall back to the default true unless every caller changed too. Since this is a rename only, behaviour must not change. The useful check is that back-press ad handling still runs when the extra is absent or true and is skipped when a caller passes false.